The Robolectric job tests repeat the same helper code in several classes. Each of TokenUser and EnrollTest builds its own unique account name and logs it in through UserAuth.submitLogin. Opening the token editor from a card's three-dot menu is written out again in TokenEditTest. Setting a new PIN on the configure-PIN page is spelled out inline. Helpers like type, toast and next are copied between classes. I want each of these steps to exist once, shared by the tests that need it, so a change to the login flow or the UI only has to be fixed in one place.

Right now TokenUser's constructor does its own login. It keeps a static counter and builds the name "tokens" plus the count, System.nanoTime() and "@example.com". It then calls server.addUser with "Secret-1" and fills a HashMap form. It calls UserAuth.submitLogin, waits on an AtomicReference<ServiceResponse>, and asserts that the response is not an error. EnrollTest.login does nearly the same thing with an "enroll" prefix. The copies differ only in the prefix, so they can drift apart.

For the login, I will call a shared HistoryTest.login(prefix) and make `name` a final field assigned in the constructor from HistoryTest.login("tokens"). EnrollTest.login will call it with "enroll". That also removes the static count field and the imports for ServiceResponse, UserAuth, HashMap and assertFalse. AtomicReference stays imported, because other parts of the file may still use it. The naming needs a check: the shared helper should keep names unique across calls and across test classes, or tests that share the one Backend server may collide. I also need to confirm that HistoryTest.login registers the user on the same server that TokenUser reaches through Backend.get(). The constructor calls server.addToken(name, ...) right after, so it depends on that.

The card-menu step is currently hidden inside TokenUser.edit, which clicks threeDotMenuLayout, takes the latest PopupMenu and fires action_edit, then returns started(EditActivity.class). TokenEditTest needs the click without the started() part. Its refuseNext("getTokenStatus", ...) case checks a refresh-error toast before it opens the editor again. So I am splitting out chooseEdit(main, position), which only chooses the item, and edit now calls it and then waits for the activity. That lets TokenEditTest drop its copy of the menu code and the PopupMenu and ShadowPopupMenu imports.

The PIN configuration sequence waits for ConfigurePinActivity to start, types the PIN into pinNew and pinConfirmNew, clicks action_done, and waits for isFinishing. I am moving it into TokenUser.newPin(pin). It returns the finished activity, because the protection test still inspects its broadcast intents for "UpdateMainTokens". For typing it uses AccountTest.type, the single place type lives now. The TokenEditTest and EnrollTest copies of type, and EnrollTest's toast and next, go away in favour of AccountTest and PushUser. TokenUser must import ConfigurePinActivity for this.

Nothing here changes what the app does; it only restructures the tests. The existing tests are the check. TokenEditTest's refuse-then-edit case, the protection PIN change, and the enroll flows should behave exactly as before. Every user must still log in successfully, with an assertion failure that surfaces the response message if the shared login breaks. Two TokenUser instances in one run must get distinct names.